Layout alignment constants such as center, topStart and centerHorizontally are currently read from BangumiSubjectApi, a class meant for the Bangumi subject API. Composables should reference alignments from a dedicated home instead, so UI layout code no longer depends on an unrelated API class.

Right now, in the empty branch of LoadingStateContent, the box measure policy is built from BangumiSubjectApi.center2. The same pattern appears elsewhere: ReaderUtils, TocColumnLambda, ChapterItemContent and DiagnosticContent all pull alignment values like CENTER, TOP_START, topEnd, alignStart and centerVertically from BangumiSubjectApi. That couples layout code to an API class. Some call sites still use BangumiSubjectApi for unrelated things, such as colorScheme in ChapterItemContent, so moving only the alignment fields out makes sense. Deleting the class or rewriting its other members would go too far.

For this file, only the reference changes. The measure policy gets center2 from Alignments, and the false flag and the top inset padding stay as they are. Every other reader of these fields needs updating, and the compiler will catch any I miss. A check should confirm that the empty state still renders centered.